Page views read their configuration through raw property-name strings such as "selectSeveralElements_CORRECT_ANSWER". These strings are repeated across many viewer classes, so a typo silently yields null and breaks a page with no compile-time warning. Property names should be defined once and shared, so they are checked at compile time and easy to find.

SeveralBoard's onPageReady builds its correct and ignored lists from two page properties, looked up by the literal keys "selectSeveralElements_CORRECT_ANSWER" and "selectSeveralElements_IGNORE_ANSWER". When a list is missing, that branch is skipped and its list stays empty. The same pattern appears in DragPageView, DrawPageView, PairBoard, ConnectTheDotsPage, SpotDifferencePageView, FlipBoard and the base PageView. Every one spells the key inline, so a misspelled key compiles fine and only shows up as a missing property at runtime.

I will put the keys in one Property class in the entity package, grouped by page type, for example Property.SelectSeveralElements.CORRECT_ANSWER. A single flat enum would also work, but getProperty already takes strings, so nested string constants fit without changing its signature. Each constant must hold exactly the old literal, or saved pages stop resolving. Behaviour should stay as it is, including the null checks and the existing unboxing that fails on missing keys. A test should assert that each constant equals its old string.